When setting the default values for a set fails, the component still records a permanent flag saying the defaults were applied. The failed reset is then never retried on later events. The flag should be written only when the defaults were actually set.

Today the code that runs the default-setting work for theSetIdentifier always ends with setFlag(theSetIdentifier, Boolean.TRUE). Inside DefaultValueSetThread, an unsuccessful SetResult is only logged ("Setting defaults failed") under M11Debug.Development, and nothing reports the outcome back to the caller. So a failure looks the same as a success, and the permanent flag stops any later attempt. The other OmahaComponent fixes the same problem by having setDefaults return a boolean. Here the work lives in a separate thread object, so I record the outcome in a field, theSucceeded, on DefaultValueSetThread and check it before calling setFlag.

theSucceeded starts as false and is set only from theSetResult.wasSuccessful() in the branch that gets a result. Any other path, including the branch before it and any exception, leaves the flag unwritten, so that path is retried. I still need to confirm that the caller reads theDefaultSet.theSucceeded only after the thread has finished, probably through a join. Without that, the read may race or miss the write. A test should check two cases: a failed set result leaves the flag unset and a later event tries again, and a successful one sets the flag once.